If the splash screen is closed before its short countdown finishes, the countdown still runs in the background. When it completes, it tries to leave the splash and open the next screen from an activity that is already destroyed. This can reopen screens the user has left or cause crashes. Closing the splash should cancel the pending countdown.

Today `SplashActivity` calls `RxCountDownUtil.countdown(1).subscribe(...)` and throws away the return value. Its `onCompleted` calls `skipActivity()`. Nothing stops that subscription, so the callback outlives the activity. `onDestroy` only unbinds ButterKnife and destroys `mImmersionBar`. If the user backs out or the activity is torn down during the countdown, `skipActivity()` still fires afterwards against a dead activity.

The simplest fix is to keep the `Subscription` that `subscribe` already returns in a field, `mCountdown`, and call `unsubscribe()` on it in `onDestroy`. I'm not switching to a `CompositeSubscription` or a lifecycle-binding library, because there is only one stream here. The field can be null if `onDestroy` runs before the subscribe call happens, so I guard it. Calling `unsubscribe` on a stream that has already completed is harmless in RxJava 1. That covers the normal path where the countdown ends and `skipActivity` runs.

A test should check that destroying the activity before the countdown ends means `skipActivity()` never runs, and that an uninterrupted countdown still navigates away.